The chat screen code has names that say nothing about what they do. A function called `unreadCountCoroutine` has nothing to do with unread counts: it reads the stored ticket category and creates a ticket in it. Collectors take parameters called `integer` or `choice` that really hold a category id or a ticket id. Their comments repeat the same vague wording. There is also a redundant `toString()` on a value set as the user-info text. I want these names and comments to match what the code actually does, so the ticket-creation and message-sending paths are easy to follow. Behaviour must not change.

Today, when the chat opens without `args.categoryId`, the fragment calls `unreadCountCoroutine(viewModel)`. That function launches on `lifecycleScope` and takes the first value of `viewModel.dataStore.ticketCategoryIdFlow`. If the value is not null, it calls `viewModel.createTicket("$integer") {}`. Nothing in it concerns unread messages. The name is just misleading, and the comment at the call site already says a ticket is created in the stored category. I'll rename it to `createTicketInStoredCategory` and rename the parameter `integer` to `categoryId`. Then the null check and the string passed to `createTicket` read as what they are.

The two classes further down have the same problem. One is a `FlowCollector<Int?>`, the other is an `(Int) -> Unit`. Both call their parameter `choice`, but the value is passed as the id argument to `viewModel.sendMessage`, and the -1 branch only shows a retry toast. So it is the id of a ticket that was or wasn't created, not a user's pick. Renaming it to `ticketId` and rewording the comments fits that reading: a null id opens the FAQ categories, -1 means no ticket was created, and the `!!` on `readyAnswersLoading` throws if it is null when an id arrives. I'm keeping the `!!` comment as a description only. I won't touch that behaviour here.

I'm doing this as a pure rename rather than restructuring, for example into a suspend function that returns the category. A rename keeps every branch and condition identical. The null and -1 checks, the `take(1)` limit and the empty callback stay as they are. `createTicketInStoredCategory` is a public member, so I'll search the project for other callers of `unreadCountCoroutine`. I expect none, but it needs a check before removing the old name. Parameter renames on `emit` and `invoke` are local. Kotlin may warn about parameter names that differ from the supertype's, but that is harmless.

The `userInfoText.toString()` passed to `txtUserInfo.text` can drop the `toString()`. It is built from string templates, so it is probably already a `String`. The same value already goes unchanged to `onUserInfoCopyClick`, which supports that. I'll confirm the type compiles without the conversion.

Since nothing should behave differently, tests should pin down the behaviour. Opening chat without a category and with a stored category id should create exactly one ticket with that id as a string. A null stored id should create none. The collector should send the message with the ticket id when it is not null, and open FAQ categories when it is null. The callback should send the ready answer and then the message for a real id, and only show the toast for -1.